The support-options dialog injector casts the view-model factory to androidx.lifecycle.C0_2. The name is unclear and is not the real AndroidX type. Injection should cast to ViewModelProvider.Factory, matching the fragment's setter, so the code is readable and type-checks consistently with the sibling injectors.

Right now SupportOptionsDialogSubcomponentImpl3 imports androidx.lifecycle.C0_2. It casts the result of appComponent.viewModelFactoryProvider.get() to that type before passing it to SupportOptionsDialogFragment_MembersInjector.injectViewModelFactory. The name tells a reader nothing. Whatever that setter expects, the factory the fragment uses is ViewModelProvider.Factory, so the cast should name that type directly. The comment above the call notes that a mismatch surfaces as a ClassCastException at this point, so the cast target has to be the real type.

I'll replace the import with androidx.lifecycle.ViewModelProvider and cast to ViewModelProvider.Factory. I'm not switching to a fully qualified name inline. The same fix goes into every other subcomponent that injects a view-model factory: the other SupportOptionsDialog variants, FilterDetailsDialog, ExternalParcelSearch and probably more. That keeps them uniform. The analytics injection and the android-injector calls stay as they are. Compilation against the real MembersInjector signature is the main check. A test should inject the dialog and confirm it receives a non-null factory without a cast failure.